The test helper that registers a fake screen for a route hides whether real routes resolve. Tapping "device manage" in the Skyeye menu should open the common main screen with the device-manage page, type "4" and the callback flag. Tests should prove this against the app's real route registration.

Right now `TestRoutes.activity` writes a hand-built `RouteMeta` of type ACTIVITY straight into `Warehouse.routes`. It takes the group from the first segment of the path and uses fixed -1 and `Integer.MIN_VALUE` values. `RouteScreensTest` uses it to point "/activity/main_activity" at a `MainActivity`. Any test that navigates there therefore passes whether or not the app registers that route itself, and whether or not it registers the right class. The route is probably supplied through the normal route loading now, which makes the fake redundant and able to mask a mismatch. So I'd delete the helper, not keep it as an optional override, so nothing can quietly stand in for a real route. `TestRoutes` then only wires in the application for context-free navigation. Its doc comment should say that, and the `RouteType` and `RouteMeta` imports go away.

The `setUp` call in `RouteScreensTest` has to go, and I still need to check that no other test calls `TestRoutes.activity`. The new Skyeye test should click `device_manage` and check the next started intent. Its component should be `com.zalvotia.kidbook.common.MainActivity`, named in full because a same-named class may exist elsewhere. The `layout` extra should equal `R.layout.page_device_manage`, `type` should be "4", and `isCallBack` should be true.